After a database migration, the stored texts in tblQueries can be out of date or missing for the current version. Every upgrade should leave tblQueries holding the current query texts, and this must happen after the obsolete-query cleanup so the cleanup does not undo it.

Right now PostUpgradeSteps keeps its checks and actions in a static HashMap. It registers one step gated on versionBelow(261) that runs ObsoleteQueryRemover, then a second lambda step. Nothing rewrites tblQueries on every upgrade. So after a migration the stored query texts can lag behind the code unless some version-specific step happens to cover them. I want an unconditional step whose check is configLoader -> true, running a new ResetTblQueries action each time.

Order matters here. The reset has to come after the removal step, or the remover could delete rows the reset just wrote. A HashMap gives no iteration order. It has to become a LinkedHashMap so steps run in the order they are put. That also probably fixes a latent ordering ambiguity between the existing steps. I still need to check that whatever iterates upgradeSteps runs the steps in map order.

A test should pin down three things:
- the steps run in insertion order;
- the reset runs even when the version is at or above 261;
- tblQueries ends up with the current texts after a run where ObsoleteQueryRemover also ran.